The view models don't share one way to turn a flow into screen state. Some use a helper written as an extension call. Others pass the flow into a helper as an argument. Logging goes through a wrapper object, and the session URL is read through a Java-style getter. Every screen model reads a little differently, and moving code between them is fiddly. I want one idiomatic Kotlin style across the view models, starting with the RealAge test screen. The existing defaults, log messages and URL-opening behaviour must stay exactly as they are.

In RealAgeTestViewModel, every derived result value is built with `toStateFlow(default)` on a mapped flow. That covers realAgeScore, realAgeYears, healthyAge, benefitCosts, resultTitle, resultSubtitle, resultFooter and resultDisclaimer. The defaults are 0f, 0, an empty list and empty strings, so the screen shows zeros or blanks until a result loads. Logging in the Omni notification, the recommendations fetch and the user refresh goes through `DebugLog.log(...)`. Starting the test records INITIATED and then calls `openUrl(sessionStore.getUrl(), 2)`.

The problem isn't a bug in this screen. The shared helpers are being reshaped, and this file has to follow. SettingsViewModel and SelectTimeViewModel call the same helper as a plain function that takes the flow and the default as arguments. This file calls it as an extension. ItemLocationViewModel uses oddly named resource calls such as `getString2` and `getQuantityString2`, which are unclear. I'm settling on one name, `stateInScopeOrDefault`, always called as an extension on the flow. It reads left to right with the map that builds the flow, and it says that the state lives in the view model's scope and starts at the given default. Logging becomes a top-level `log` function imported from the util package in place of the object wrapper. The session URL is read as the property `url`.

I'm not keeping a second overload just to spare call sites the edit. That would leave two spellings of the same thing, which is the inconsistency I'm trying to remove. A temporary deprecated alias is also possible. But the call sites are mechanical and few enough that moving them all at once is cleaner, and the compiler flags any I miss once the old names are gone.

The defaults must carry over exactly. The file's comment promises that result fields fall back to zero or an empty string, and benefitCosts falls back to an empty list. Every log message string stays word for word, since they are probably grepped for. I still need to check that `stateInScopeOrDefault` keeps the same scope and sharing strategy as the old helper. If it switched from eager to lazy, or to a different scope, the first value the UI sees could change. I also need to check that `sessionStore.url` returns what `getUrl()` did, and not a cached or differently computed value. The INITIATED status must still be written before the URL opens, because beginTest relies on that to detect an unfinished test.

Outside this file, BaseViewModel (or wherever the helper lives) needs the new extension. The util package needs the top-level `log`, and the session store needs the `url` property. SettingsViewModel and SelectTimeViewModel need their argument-style calls reworked into the extension form, including the nullable defaults in SelectTimeViewModel. ItemLocationViewModel drops the "2" suffixes. Other view models probably use these helpers too and need the same sweep. In this file the `DebugLog` import goes away and the `log` import comes in beside `intToText`.

A test should pin down a few things. Each derived flow starts at its stated default, and each one maps a loaded result to the right field. benefitCosts keeps first-appearance order with duplicates removed, so categories A, B, A give A, B. The test flow must set INITIATED and then open the session URL with 2. On failed Omni or recommendations calls, the expected message should reach the new `log` unchanged, assuming it can be observed in tests.